On the personal-info screen, tapping the "上传头像" text does nothing. Only the avatar image opens the photo chooser. Also, picking an album picture from a provider that has no file-path column crashes the screen. The text should open the same chooser, and an unusable pick should fail gracefully with the usual "not found" toast.

In ChangePersonalInfoActivity, the click handler routes only R.id.iv_head to showBuilder(), so tv_uploadimage has no effect. Adding it as a second case next to iv_head reuses the same dialog and the same camera and album paths, which is simpler than giving it a separate handler.

The path lookup for a URI with an authority runs managedQuery with the MediaStore DATA projection. It then calls getColumnIndexOrThrow and reads the first row without checking anything. If the provider returns a null cursor, lacks the DATA column, or returns no rows, this throws instead of leaving path empty. I'll null-check the cursor, use getColumnIndex and require a non-negative index, and read only when moveToFirst succeeds. Otherwise path keeps its previous value. I'm assuming that value is empty, which lets the existing "未在存储卡中找到这个文件" toast fire, but I still need to check that in the caller.

The test should click tv_uploadimage, choose the album, and return a content URI from a provider that has no DATA column. It should then assert that exact toast text.